Several view-layer classes, including NeqatyTransactionsFragment, carry an explicit `@StabilityInferred(parameters = 0)` annotation from an internal Compose runtime package. These are ordinary View/binding fragments and activities, not composables. The annotation and its import should go, so the classes no longer depend on a Compose-internal API.

NeqatyTransactionsFragment is a plain `BaseBindingFragment` over `FragmentNeqatyTransactionsBinding` with a Koin-injected `NeqatySouqViewModel`. Yet it is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is normally emitted by the Compose compiler for its own stability bookkeeping. Hand-writing it on a fragment buys nothing and ties the source to an internal package that can change without notice. So I drop both the annotation and the import. I keep the class body and its bindings as they are. Replacing it with some other stability marker would make no sense, because nothing here is passed into a composable.

The same leftover sits on DashboardActivity, MyUsageActivity, NeqatyTransactionsActivity, RedeemActivity and NeqatySouqUserNameFragment, so I clean those in the same pass. In NeqatySouqUserNameFragment I also trim the redundant `it ->` in the `failure` lambda. I still need to check whether any other file in the module uses this import. If none does, a build should pin down that these classes compile without the Compose runtime internal import.